GameModel has a few readability problems. The constructor takes a cryptic parameter `gm`, and reverseGetTurn uses `x` and `y`. The string field is initialised with `new String()`, and GamePanel does the same. Clearer names and plain empty-string literals would make the code easier to read, with no change in behaviour.

Right now the GameModel constructor takes `gm` and assigns it to gameMode. The name only hints at its meaning, so I'll rename it to `mode`. reverseGetTurn takes `x` and returns `y`: 2 when x is 1, and 1 for anything else. I'll rename these to `turn` and `otherTurn` so the method reads as "give me the other player's turn". The logic stays the same, including the fallback to 1 for unexpected values, which the Javadoc already describes. The field pcSquareStr starts as `new String()`, which needlessly creates a fresh object where the `""` literal does the same job more idiomatically.

GamePanel has the identical `new String()` initialiser on its public pcSquareStr, so I'll change it there too to keep the two consistent. Renaming a parameter doesn't affect callers, so no other code needs touching. A quick test should check that reverseGetTurn(1) returns 2, that reverseGetTurn(2) and an out-of-range value like 0 return 1, and that the constructor still sets the game mode.